The push tests, including the notification token test, build the app's Firebase messaging service by naming its receiver class directly. Any rename or move of that receiver breaks them, even though nothing the app does has changed. The tests should hand Firebase intents to whichever service the app's manifest declares for Firebase messaging, the way Firebase itself delivers them.

Right now the token test imports FirebaseMessageReceiver. It builds it with Robolectric.buildService(...).create().get() and calls handleIntent with a NEW_TOKEN intent carrying "fcm-token-1". It then checks that MyPreference stores that token and marks it as not yet sent. The push messages test does the same for data messages, and it builds ChabokReceiver by name for push-client messages. These tests are meant to check behaviour, yet they are tied to the class names. I'd rather resolve the service the way the platform does. The shared test base can look up the service that handles com.google.firebase.MESSAGING_EVENT in the app's own package. It then builds that class, casts it to FirebaseMessagingService and passes the intent to it.

A second helper does the same for push-client data. It walks the manifest's services and picks the one that is a GcmMessageHandler. With both helpers in place, this test simply calls firebase(intent) and drops its receiver and Robolectric imports. The assertions stay as they are, so the test still pins down the token being stored and not yet sent after the intent arrives. One edge case: if the manifest declares no matching service, the lookup probably fails with an exception, and that is a fair failure.